When a logged-out user searches for goods, the request is never sent and the view is never called back, so the search screen just waits forever. The search should end at once with a "please log in first" failure, as the goods-more list does.

Right now GoodsSearchPresenterImpl builds myStringCallback and hands keyword, page and the callback to model.getData. A comment in the goods-more presenter notes that when the user is logged out the model sends nothing and calls back nothing. So for a logged-out user neither the success nor the failure path of the callback runs, and the search view is left waiting on a load that never ends. The goods-more presenter has the same gap and is getting the same fix.

I'm putting the check in the presenter: if SaveLocalModel.getInstance().getLoginStatus() is false, call baseView.getDataFailed("请先登录"). I'm leaving the model alone because other callers may rely on it staying quiet. I'll still call model.getData afterwards, as the more-list does. The model probably stays silent then, so the view gets exactly one failure. A test should turn login off, trigger a search, and check that the load ends. It should then turn login back on and check that the next search still sends and fills the list.